The Participate screen shows a row even when the user supports none of the stored seeds. It should be empty then. The unanswered-invitations list should also leave out invitations for seeds the user already supports, so each list shows only what applies.

In SyncSeedListTask the row count is `Math.min(num_supported+1, seeds.size())`. The comment explains the `+1` as the list header. When seeds are stored but none is supported, that count is 1, so a row appears for nothing. The `min` caps the count at the number of seeds there are, and an empty table is not the case that breaks. I am making zero supported give zero rows directly and leaving the header-plus-supported count in place otherwise. I am also rewording the comment to match.

In SyncReceiveInvitationTask, flag "2" keeps every invitation whose replied value is "false", even when its seed is already supported. I am adding a check that `s.getSupported()` is not 1, and updating the flag comment to say so. Flags "0" and "1" keep their behaviour.

The SeedJobsTest test should log in and let the seeds be stored with none supported. It should then open ParticipateActivity, let its own sync run, and expect zero items in `listview`. In RecordJobsTest, after the sync stores the invitation, a second resume and sync should list exactly one item in `sharelistview`.